The unit list dialog's onCreateView is hard to read. Views are looked up through a redundant alias of the inflated view, and the application context sits in a variable with an unhelpful name. The balloon tooltip and dialog sizing pass raw integers: 8388611 for text gravity, -1 and -16776961 as fallback colours, and -1, -1 for the window layout. A reader has to decode these by hand, and a comment exists only to explain one of them. I want the code to say what it means, with behaviour exactly as it is today.

Right now onCreateView inflates R.layout.activity_unit_list into view, then copies that reference into initializedView. Every findViewById call and the final return go through the alias, so the second name tells the reader nothing. It only makes them wonder whether the two references can ever differ. They can't: the alias is assigned once and never reassigned. The same goes for cp, which holds requireActivity().applicationContext and is passed only to SettingsHandler(cp, 1). I'll drop the alias and use view directly. I'll rename cp to appContext so its role is obvious where the SettingsHandler is built.

The bigger readability problem is the magic numbers. In the Balloon builder, setTextGravity(8388611) is the value of Gravity.START. The fallback to MaterialColors.getColor for colorOnPrimary is -1, which is 0xFFFFFFFF, opaque white, i.e. Color.WHITE. The fallback for colorPrimary is -16776961, which is 0xFF0000FF, i.e. Color.BLUE. In onStart, dialog.window!!.setLayout(-1, -1) uses -1 as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The existing comment there spells out that meaning, which shows the number alone wasn't clear enough.

I'll replace each literal with its platform constant rather than wrapping them in private constants of my own. The framework names already document the meaning and are what readers of Android code expect. A local constant would just add another layer to look up. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported, so LayoutParams.MATCH_PARENT resolves without changes. The onStart comment can stay, trimmed so it no longer talks about -1.

Some values I'll leave alone on purpose. resources.getString(2131952639) is also a raw integer, but it's a resource ID. I can't be sure which R.string name it maps to without checking the generated resources, so guessing would risk changing the displayed text. It probably deserves a follow-up once the name is confirmed. The 1 passed to SettingsHandler has meaning I can't pin down from here either, so it stays as is. Padding, text size and corner radius are plain dimensions, not encoded flags, and don't need renaming.

The main edge case is whether each constant really equals the literal it replaces. Gravity.START is 0x00800003 = 8388611, and Color.WHITE and Color.BLUE are the ARGB ints that -1 and -16776961 represent. MATCH_PARENT is -1. All of these are compile-time constants, so the generated bytecode should be identical. Nothing else in the file refers to initializedView or cp beyond what I'm changing, and the walkthrough preference read and the arguments parsing stay untouched.

Since this is a pure refactor, a test should confirm nothing observable moved. Opening the fragment should still size the dialog window to full width and height. The walkthrough balloon should keep start-aligned text and the theme's colorPrimary and colorOnPrimary, falling back to blue and white when those attributes are missing. The recycler view, search input and empty-state layout should still bind to the same IDs. A quick instrumentation check of the window's layout params after onStart, plus a visual check of the tooltip, should cover it.